The generated Java bindings wrap every `Kernel.get` and `Kernel.call` result in an explicit cast to the type already named in the `NativeType` argument, such as `(String)` in the `UserPosixAccounts` proxy constructor. These casts are probably redundant and are flagged as noise by compilers and IDEs. I want these bindings to read values without the extra casts, so the code is shorter and quieter under lint. Behaviour must stay exactly the same.

Today the `UserPosixAccounts` proxy constructor reads each property from the kernel once and stores it in a field. Every string property (`accountId`, `gecos`, `gid`, `homeDirectory`, `operatingSystemType`, `shell`, `systemId`, `uid`, `username`) is fetched with `NativeType.forClass(String.class)` and then cast to `String` by hand. `primary` is already assigned without a cast, because it is fetched as `Object`. As I understand it, `Kernel.get` is generic over the `NativeType` it is given, so the return type is already inferred as `String` and the cast adds nothing. I should confirm that signature before relying on it. The same pattern appears in the sibling bindings: `UserPhones`, the list classes' `get` and `terraformAttribute`/`terraformResource`/`wrapsSet` accessors, and the output references. Those classes are part of the same sweep, so this file should match them and not be left inconsistent.

I prefer dropping the casts to adding `@SuppressWarnings`, because the cast duplicates the information in `forClass`. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a mismatched value fails the same way. A null value still passes through unchanged. Properties are still read only at construction, and the comments about that stay accurate. A test should pin down that every getter returns the same values as before, including null for absent optional fields, and that `primary` still accepts either a Boolean or a token. A build with cast warnings enabled should come out clean.